The progress bottom sheet still imports and uses the data-binding class from the old shared-core package. Other screens have moved to the app's consolidated binding package. This one needs the same move so it compiles against the bindings that are actually generated.

createDialog inflates R.layout.elsavex_progress_dialog through DataBindingUtil and stores the result as ElsavexProgressDialogBinding, imported from app.shared.core.databinding. It then calls bd.setHandler(this). The same relocation is happening in other classes. The survey adapter, the gift dialog and the unit-measurement dialog are all switching to types under app.databinding3. So the old class for this layout probably no longer exists where the import points. I'm keeping the layout resource and the inflate call as they are and only changing the declared type to ButtonPairBinding.

That name doesn't obviously match a progress dialog, so I need to check that ButtonPairBinding really is the binding generated for elsavex_progress_dialog. It must expose setHandler with a type that accepts ProgressBottomSheet. Otherwise the assignment or the call will fail to compile. The rest of createDialog should be checked for any other uses of bd. A quick check is that the sheet still inflates and shows its progress content with the handler wired.